The GraphQL signing interceptor has to compute a guest token's expiry from "now" in the device's time zone, and it reaches that through the date formatter. The formatter can only format, though, and offers no calendar to work with. Callers need a fresh calendar set to the current time in the formatter's zone.

Today CalendarDateFormatter keeps the Calendar it is built with and only reads its timeZone. Each SimpleDateFormat that formatFactory makes is set to that zone. The DateFormatter interface is gaining a calendar property, with a default of Calendar.getInstance(). This class should override it so that its own zone is used. The constructor parameter is named calendar, and it clashes with that property. So I rename it to zoneCalendar and point formatOf at zoneCalendar.timeZone. Formatting keeps the same behaviour.

I can't hand back the stored instance, because callers are expected to move the calendar forward to reach the expiry. Any change to a shared instance would leak into later calls. That is why the getter makes a new Calendar.getInstance(zoneCalendar.timeZone) every time, which also keeps "now" current on each read. I still need to check whether any callers pass the constructor argument by name.

A test should check two things. The returned calendar's timeZone should match the injected zone. Two reads should give separate instances, so changing one leaves the other alone.